The weather clock widget cannot start or stop its background weather service on current Android versions, because the service is requested by action name alone and the system rejects that. Widgets therefore never refresh. Also, after a city chosen from the list has been pushed to the widgets, later updates still behave as if that city pick were pending. Both should work reliably.

Today onUpdate and onEnabled build an Intent from only the "weather.action.startservice" action, and onDisabled builds one from only "weather.action.stopservice", then pass them to startService and stopService. Recent Android releases refuse implicit service intents and throw, so the service never runs. The smallest fix is to keep the action strings and call setClass(context, WeatherService.class) on each intent. The intents become explicit, and any code in WeatherService that checks the action still sees the same string. I'd rather do that than swap in a bare component intent, which would drop the action. All three call sites need the same treatment, and I should still check the rest of the project for other implicit calls to this service.

The second problem is the refresh flag. WidgetIdManager keeps it in memory only, and it is meant to be true only while a picked city is being sent to the widgets. In the branch that calls DisableHandler and checkAutorefreshHandler, I'll clear it with WidgetIdManager.setRefresh(false) so later updates don't take the city-pick path again. A test should confirm that onUpdate, onEnabled and onDisabled start and stop WeatherService without an exception. It should also confirm that needRefresh() returns false once that branch has run.